The file keeps an extension that exposes MutableStateFlow.compareAndSet under the short name h. Code that needs a compare-and-set on the registry flow should call compareAndSet directly, without the alias. Then this shim file holds only aliases that have no readable equivalent.

Right now the file defines MutableStateFlow<Any?>.h(expect, update), which only forwards to compareAndSet. The registry update loop in SuspendLambdaTask uses it in its while condition, registry.h(current, updated). That loop retries until current is identical to updated or the CAS succeeds. The alias adds nothing. Calling compareAndSet itself keeps the same semantics, because the forwarding is one-to-one, and it reads plainly. It also stops a single-letter extension on MutableStateFlow from showing up on every MutableStateFlow<Any?> in scope, where it could probably clash with other short names.

I'll switch that call site to compareAndSet, then delete the extension and the MutableStateFlow import it needed. Before deleting, I still need to search the project for other callers of .h on a MutableStateFlow, since any I miss will stop compiling. I don't expect behaviour to change. A test should confirm the registry loop still converges when another writer gets in between the read and the CAS.